Across the order, user, store and goods code, result codes are bare numbers: 1000 for success, 9999 for a generic failure, 4004 for an empty server reply, 9009 for a logged-out buyer, and 9047 for one special cart error. Readers must remember what each number means, and a typo in one silently breaks a comparison. I want every one of these codes to have one readable, shared name used everywhere. The values the server and callers see must not change, and each method must return exactly what it returns today.

Right now most methods in OrderApi seed their result with 9999 and check the parsed ResponseVO status against 1000. When the reply string is empty, most methods set 4004. queryOrders, the payment-info query and the alert-count query set 9009 for a logged-out buyer. fetchServerCartGoods also tests for 9047 and then reads store_goods_id and quantity from the body. The same literals are repeated in UserManager, StoreGoodsManager and StoreManager. The meaning lives only in comments, and some comments have to explain which number stands for what.

The problem is not a wrong value. The vocabulary is scattered. No single place defines what 1000 or 4004 means. A caller comparing against these codes has to copy the same numbers, so a mistyped 1001 would compile and only misbehave at runtime. I plan to put the codes in one holder, ReturnCode, with SUCCESS, FAILURE, NO_NETWORK, USER_NOT_LOGIN and NEW_USER_ONLY. Then I replace each literal with the matching name. The code keeps comparing ints with ==, so these need to be static final int constants with exactly the old values. An enum would force changes to every result class's setReturnCode and to every caller, and it would break direct comparison with vo.getStatus(). That is much more churn for a rename.

This is a pure substitution, so I keep behaviour as it is. Several methods are not consistent with each other. submitVoiceOrder never sets 4004. The method near the end sets FAILURE rather than NO_NETWORK on an empty reply. bindReferee returns FAILURE, not USER_NOT_LOGIN, for a logged-out buyer. uploadAvatar returns FAILURE for a missing file. Making these consistent would change what callers observe, so it deserves its own look and should not be hidden inside a rename. The existing comments that describe these paths by number stay accurate, because the values do not move.

Naming needs care. The comments describe 4004 as an empty reply. NO_NETWORK is the name I'm using, and it is a bit broader than what the code actually detects, so the comments remain useful. 9047 gets NEW_USER_ONLY. The branch around it only reads store_goods_id and quantity from the body, so the name should not promise more than that. Numeric request codes, such as the 1101 passed to HttpUtil.sendBuyerRequest, are a different kind of code and stay as they are.

Beyond OrderApi, I make the same substitution in UserManager, StoreGoodsManager and StoreManager, plus whatever other files use these literals. In StoreManager.getStores, the catch block still forces FAILURE even after a success status was read. In the StoreGoodsManager search methods, the return code is still set after the result object is replaced. Both keep their current ordering. UI code that compares getReturnCode() against raw numbers probably exists and still needs a look, so those comparisons can switch to the names too. Leaving them as literals still works, since the values are identical.

A test should pin the constant values to the old numbers: 1000, 9999, 4004, 9009 and 9047. Then it should walk the branches per method. It should check a logged-out buyer, an empty reply, an unparsable reply, a success reply and, for fetchServerCartGoods, a 9047 reply whose body carries Double store_goods_id and quantity. Each case must return exactly the code it returns today, including the inconsistent methods I am deliberately not changing.